The scanned-products strip shows wrong prices. A discount such as 99.00 against a normal price of 129.00 is ignored, and 150.50 is shown as "1," instead of "150," with "50" as the small decimals. Shoppers should see the lower price, split correctly at the decimal point.

When ScanProductActivity picks the price to show, it uses the discount only if `getDiscountprice().compareTo(getNormalprice()) < 0`. That compares strings, so "99.00" sorts after "129.00" and the cheaper discount is dropped. The discount is already parsed with Double.parseDouble for the zero check, so comparing both values as doubles is the natural fix. For fractional prices, the integer part is built with `newpriceString.replace(newsubString, "")`. This removes every occurrence of the decimal digits, so "150.50" loses both "50"s and becomes "1.". Cutting the string at `indexOf(".") + 1` keeps only the integer part and the dot, whatever digits repeat. The small label still gets newsubString as before.

The test pins both cases. Product 107 (150.50, discount 0.00) must show "150," and "50". Product 106 (129.00, discount 99.00) must show "99,-". The test expects 107 as the first child of scan_ll_product, and I should check that this ordering holds.